The trip-screen tests launch each screen on its own with hand-built extras. That is how ScanActivity, CancelOrderActivity, OrderDetailActivity and PriceDetailActivity get their input today. So the tests can pass even when the screen that really opens them sends the wrong intent or opens a different screen. The tests should reach each screen the way the app does, from the screen that starts it, so that the handoff between screens is also checked.

Today the shared test helpers offer `launch`, which builds an activity from extras I write by hand, plus small utilities like `dialog`. ScanOrderTest keeps its own private `follow` that builds an activity from a captured intent without checking its target. Likewise, CancelOrderActivityTest feeds "id" 7 and "type" 2 directly. OrderDetailActivityTest launches the detail screen straight away, and the fare test builds an Order with Gson and passes it in. None of them exercise the caller's intent. I want a shared `open<T>(intent)` that asserts the intent's component class is T before building the activity, so a wrong target fails loudly instead of quietly working. I also want `Activity.started()`, which uses `Backend.await` until Robolectric records a started activity and then pops it, since many screens start the next one only after a backend answer arrives.

Several tests start from the trip screen of order 7, a taxi, so a `trip(state, extra)` helper answers queryOrderInfo and launches TripActivity the way the order list does. With that, `follow` goes away in favour of `open`. Cancel goes through the title bar's right button and checks that the result leads to OrderDetailActivity. The fare test goes through OrderDetailWithMapActivity's money field. The tests should pin down the real source intents, for example the start address now coming from the home map rather than an extra.